The NorbeRix window, which runs the tablet server and acts as the ISphero output device, can't be reached from the IDE today. It doesn't open at startup and has no Window menu entry. Users need it to open in the editor area at launch and to be reopenable from the Window menu.

Right now NorbeRixTopComponent only carries a TopComponent.Description with preferredID "NorbeRixTopComponent" and PERSISTENCE_ALWAYS. Nothing registers it in a window-system mode or exposes an open action, so the platform never instantiates it on its own. Without a registration there is also no settings format for the persisted state. My fix is to use the standard NetBeans annotation set. ConvertAsProperties gets a DTD id. TopComponent.Registration puts it in the "editor" mode with openAtStartup. ActionID and ActionReference under Menu/Window plus OpenActionRegistration give it a menu item. I prefer this to hand-editing a layer.xml or writing a custom action class, because the annotations generate both and keep the IDs consistent.

Other things still need attention. ConvertAsProperties requires writeProperties and readProperties methods on the class, so I need to check that they exist or add them. The display name key CTL_NorbeRixAction has to resolve in the package's Bundle.properties. The module also needs dependencies on the settings and awt APIs. To test, I would launch the platform, confirm the window opens in the editor area, close it, and reopen it from Window.